In HotNewActivity, the boolean that decides whether the user goes to the Hot New section or to the normal update flow is named `isGotoHostNew`. "Host" is a typo for "Hot", which makes the flow through `showFanFull` and `moveToMain` misleading to read. The name should match the Hot New feature it refers to. Behaviour must not change.

In this activity, `btnNext` calls `showFanFull(true)` and `btnCancel` calls `showFanFull(false)`. The flag is carried unchanged through both interstitial callbacks into `moveToMain`. There it chooses between `MainActivity.createIntentByHotNew` and `createIntentUpdateDelegate`, after `setFirstOpenHotNew(true)` is recorded. Everywhere else the code says "HotNew": the preference, the intent factory, the class itself. So the "Host" spelling is a typo, not a separate concept. I'm renaming the parameter to `isGotoHotNew` in both private functions, at every use, and at the two named-argument call sites.

Both functions are private, so no outside caller should depend on the name. The only thing that breaks when the parameter is renamed is the named arguments in `setupListener`, which I'm updating too. Nothing about the branching changes. The ad-failure path still reaches `moveToMain`, and the preference is still set before the branch. A behavioural test isn't really needed. If one exists, it should just confirm that Next leads to the Hot New intent and Cancel leads to the update-delegate intent, whether the ad shows or fails. The same kind of spelling cleanup is being done elsewhere in the project, for example `isFistPage` becoming `isFirstPage`.